When the baking detail screen is rotated or otherwise re-created, the detail part does not come back properly. The framework cannot re-create the detail fragment on restore. If it did, the screen could end up holding two copies of the detail part. After a restore the same baking, with its title, should be shown, and it should appear exactly once.

Right now BakingDetailFragment has a private no-argument constructor, and ValidFragment is suppressed to allow it. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after the activity is recreated, so restoring BakingDetailSecondActivity probably fails there. The fix is to make the constructor public and drop the suppression. newInstance stays the way callers create it. That fix alone exposes a second problem. setFragment in the activity only checks its own bakingDetailFragment field. After recreation that field is null even though the framework has already put the restored fragment into R.id.detail_fragment, so setFragment would add a second instance on top. Before deciding to create one, I look up the existing fragment with findFragmentById(R.id.detail_fragment) and reuse it. I prefer this to guarding on savedInstanceState because setFragment's existing hide/show logic keeps working unchanged.

The test builds the activity with a BakingID extra through an ActivityController after publishing a baking. It waits for the detail, calls recreate, and waits again. It then pins down two things: bakingTitle still reads the published name, and the detail_fragment container has exactly one child, which catches a duplicate add. It needs the Robolectric, RuntimeEnvironment and ViewGroup imports.